In the overlay service's setup, the view that hosts the slide overlay is named `hostInput`, which is misleading because it is not an input host. There is also an unused `foregroundNotification` local variable. Both make the code harder to read. The wanted outcome is clearer naming and no dead variable, with behaviour unchanged.

In OverlayService, the setup code builds a ComposeView, loads settings through appSettingModel, gives it OverlayComposeContent as its content, attaches an ActionClickListener, and stores it in slideView. The local that holds this view is called hostInput. Nothing about it handles input hosting, so the name misleads anyone reading it. I'll rename it slideComposeView to match its role as the compose view behind slideView, in the same spirit as appsView next to it. I considered assigning straight to slideView, but keeping a local is simpler and leaves the order of configuration calls untouched.

Further down, a local `var foregroundNotification: Notification?` is declared and initialised to null. The lines after it never use it, because ForegroundStateCollector gets `notification` directly. I'll delete it. If Notification has no other use in the file, its import probably goes too, and I still need to check that. This is a pure refactor, so no new test is needed. The overlay should still show and respond to clicks as before.